The sew to-make process fragment (ToMakeProcSewFagment) fails to build. Every view it looks up in initViews, registers with setClickListeners, or compares in onViewClick is referenced through R.ViewId. That does not match how the project's generated resource ids are exposed, so the ids cannot be resolved. Several sibling fragments have the same problem.

The fragment needs to compile again and keep its behaviour. It should still bind the search box, the header, the query controls and the list, and clicks on the factory, style and client fields and the query button should still open the same screens as before.

Right now initViews binds eleven fields through rootView.findViewById using R.ViewId constants. Those fields include searchEdit, styleText, headerContainer, queryButton, clientText, fullLayout, contentLayout, queryLayout, recyclerView, searchLayout and factoryText. The same R.ViewId names appear in the array given to setClickListeners and in the if/else chain in onViewClick. That chain calls reloadList for btn_query and launches ARouter navigations for tvFactory, tvStyle and tvClient. The layout resources behind these names are probably fine. The trouble is the qualifier: Android generates view ids under R.id, and R.ViewId is not a nested class the build provides, so none of these references resolve and the class does not compile.

The fix is to keep the same resource names and point them at R.id: et, tvStyle, llHeader, btn_query, tvClient, layout_full, content_main, llQuery, rcv, llSearch and tvFactory. I could add some alias class named ViewId that forwards to R.id, but that only hides the mismatch and needs upkeep whenever layouts change. Using R.id directly is what the rest of the Android toolchain expects. It is also the same correction going into CreatTaskBackDanFagment, CutCommandToStartFragment, BackingFagment and other files, so the fragments end up consistent.

One subtlety is whether R.id fields are compile-time constants. In a library module they are not final, and a switch on them would not compile. This fragment compares v.getId() with == in an if/else chain, so it works either way and I don't need to restructure onViewClick. CutCommandToStartFragment uses a switch with case R.id.tvFactory and similar labels. That is fine only if that code lives in an application module, and I should check which module it belongs to while I am touching these files.

Everything else in the fragment stays as it is. The pendingValue handling after the lookups, the FlowSewToMakeProcessAdapter setup and item click listener, initPageRequest, and the ConfigMaster.runWhenLoaded callback all remain. Inside the click branches, the ARouter build chains keep their request codes: 20 for the factory picker, 7 for the style picker and the existing one for the client picker. The tvFactory branch also keeps passing factoryList and withInt 4. The StringFogRuntime.decode(new byte[]{}) arguments are unclear to me, and I leave them exactly as they are. They are outside the scope of an id fix.

Beyond this file, the same rename has to happen everywhere R.ViewId appears, or the module will still fail to compile. A project-wide search for R.ViewId should come back empty afterwards. Since each R.ViewId name maps to the same resource name under R.id, I also need to confirm that each name exists as an android:id in the layout this fragment inflates. A missing one would compile but make findViewById return null, and that would show up as a crash in searchEdit.setText when pendingValue is set.

For testing, the first thing to pin down is that the module compiles. After that, an instrumented or Robolectric test should inflate the fragment and assert that every view bound in initViews is non-null. It should then perform clicks on btn_query, tvFactory, tvStyle and tvClient, and check that each routes to its branch: a list reload for the query button, and a navigation with the expected request code for each picker.